In ImRepository's message-loading path, the local list that merges cached database messages with fetched remote ones is named `result0` in both branches. The name is unclear, as if some other result existed. The wanted outcome is a plain, self-explanatory name, with the loaded messages, their order and the network calls all left exactly as they are.

Both branches of the loading logic build a mutable list called `result0` and return it as the block's value. In the first branch, kept database entries go in from index dbC - 1 down to sizeEnd, followed by the remote messages from getRemoteMessages. In the else branch, the remote call happens only when the local page is short, and the list holds all of dbMessages and then the net messages. The trailing "0" suggests a sibling or earlier result that does not appear in these lines, so a reader probably goes hunting for one. I am renaming it to `result` in both places.

This is a purely local rename inside separate lambda or branch scopes. I still need to check that no outer `result` is shadowed in a way that changes meaning. The list is the last expression of each block, so the returned value is unchanged. No callers are affected. A test adds little, but existing ordering tests for the mixed db-plus-remote case should still pass unchanged.